Analytics calls in the transfer and KYC screens go through an app-local tracker in the xcurrency module. We want them to use the shared KYC event tracker in the base feature module so event names and page tracking stay consistent across modules. This file's verify and transfer result events should report to the shared tracker, with no change to dialog, toast or listener behaviour.

Right now TransferKuBaoView calls EventTracker.trackVerifyResult in onVerifyFailed, and trackTransferResult in both onTransferSucceeded (with "success") and onTransferFailed (with the error string). I swap the import to com.velreria.base.feature.util.KycEventTracker and call logVerifyResult and logTransferResult with the same arguments, in the same place ahead of hideLoading. The F0702 dialog check, the toast fallback and the listener calls stay as they are. The verify-failed path still does not notify the listener.

This is one piece of a wider move. CancelTransferView, WebActivity, OrderDetailView, VerifyCodeView and others get the same import swap. In HistoryOrderActivity and KycForPayeeActivity, the resume/stop and resume/pause hooks become startPage/endPage calls with explicit page names, so the shared tracker needs no knowledge of each screen. I shouldn't delete the old EventTracker until I've checked that no other callers remain. A test should pin down that each callback sends exactly one result event with the unchanged payload: "success" on success, and the raw error or content string on failure, including F0702.